Several identifiers in the todo and alarm code are misspelled. Examples are the DBHelper field `dbhelpe`, the methods `querSystemData` and `delAlermClock`, the accessor `getDbhelpe`, the alarm controller class `AlarmContoller`, and the adapter name `TodoSystemDaleteAdapter`. The typos make the code harder to search and to read. They also slip into comments that refer to these methods. The spellings should be corrected everywhere they appear, including declarations, callers and comments, so the names read as plain English. Behaviour must stay exactly the same, and the project must still compile with every caller pointing at the corrected names.

This class keeps a `DBHelper` in a field spelled `dbhelpe` and gets the `TodoSystem` DAO from it in the constructor. It offers `querSystemData()`, which wraps `queryForAll`, and `getDbhelpe()`. It also has a static `delAlermClock(Activity)` that cancels alarms recorded in the shared list that the handler replaces after a sync. `querSystemData()` is called from two places inside the class: the sync response path and the background audio-download thread. The misspellings carry no meaning, so this is a pure naming cleanup.

I will rename the field to `dbHelper`, the accessor to `getDbHelper()`, the query method to `querySystemData()`, and the alarm method to `delAlarmClock()`. The handler comment that says cancellation goes through `delAlermClock` also has to change, or it will point at a name that no longer exists. The method bodies stay exactly as they are. The constructor still swallows `SQLException` and leaves the DAO null on failure, and `deleteSystemByAll` still delegates to the helper. I could leave deprecated forwarding methods under the old names, but everything calling them is in the same project. A clean rename keeps things simpler than keeping both names.

The public and static members are the risky part. `AlarmContoller` wraps `TodoUtil.delAlermClock` in a method of the same name. I am renaming that class to `AlarmController` and its wrapper to `delAlarmClock`. Every file that refers to `AlarmContoller` or its `delAlermClock` has to change in step, and so does the file name, since the class is public. `TodoDeleteFragment` has its own `dbhelpe` field and `querData`/`querSystemData` methods, and `DialogView` has its own `dbhelpe` field. I am fixing those the same way, including the onCreateView comment that names them, and renaming `TodoSystemDaleteAdapter` to `TodoSystemDeleteAdapter` together with its class file. Anything that calls `getDbhelpe()` probably exists somewhere and still needs a project-wide search. Layout XML or manifest entries naming the renamed classes also need a look.

No logic changes, so the compiler does most of the checking: a successful build with no leftover old names is the main proof. A useful test would run a sync that stores `TodoSystem` rows, read them back through `querySystemData()`, and check that `delAlarmClock` still cancels the alarms from the last list the handler stored. That confirms the rename kept the wiring intact.